After an edit to an external-calendar item is handled, the local scheduled item still carries its "needs update to external calendar" mark, even though the helper that does this is meant to clear it. The mark should be cleared when the external data is saved, so the item isn't pushed again needlessly.

The helper `clearFlagAndUpdateOnExternalCalendarData` is named for two jobs, but today it does only one. It calls `local.runCases` with a copy for each item variant that swaps in the new `onExternalCalendarData`, then saves through `repositories.scheduledItems`. It never touches `needUpdateToExternalCalendar`, so an item flagged for sync stays flagged after the external result has been applied. Probably something later treats it as still pending.

The fix is to set `needUpdateToExternalCalendar = false` in the same copy calls, in both lambdas, so the flag clears and the data is replaced in one save. Both variants evidently have that property, because they already share the copy shape. I also need to update the comment. Callers need a quick check to confirm none depend on the flag surviving this path. A test should save an item with the flag set, run this path, and assert that the stored item has the flag false and the new external data, for each variant.